The search results screen wires its pager and tabs with calls whose single-letter names (`a`) are unclear. It should plainly register the page-change callback, attach the tab mediator and add the tab-selected listener, so the setup is readable. Tabs, paging and tab selection should behave exactly as before.

Right now the setup calls `a` three times: on `binding.viewPager` with a `PageChangeDispatcher(11, this)`, on the `TabLayoutMediator` built with an empty configuration lambda, and on `binding.tabLayout` with a `GamesPresenter(this)`. Judging by the argument types, these are probably the ViewPager2 page-callback registration, the mediator attach, and the TabLayout tab-selected listener. So I'll call `registerOnPageChangeCallback`, `attach` and `addOnTabSelectedListener` by those names. I'm keeping the order and the rest of the setup as it is: the offscreen limit of 3, the adapter assignment, then the callbacks.

The existing comment says order matters here. `refreshTabs()` has to run after the mediator attaches, because before that `tabCount` is 0 and no tab gets a view. The notifications and onboarding screens get the same kind of renaming, including onboarding's unregister in `onDestroy`. I'll check whether this fragment also needs a matching unregister. A test should confirm a few things. After view creation, `tabCount` should match the adapter's item count. A page swipe should reach the dispatcher with id 11. Selecting a tab should reach `GamesPresenter`.